Opening a ticket PDF freezes the screen until the download finishes, because the download blocks the UI thread. The spinner is never seen while the work happens. If the download fails, nothing tells the user. The download should run while the spinner shows, and the PDF should render once it is done. A failed download should hide the spinner and show "Something went wrong. Please try again.".

Right now onCreate starts downloadPDFThread and then calls join() on it. That parks the UI thread for the whole download, so the progress bar cannot animate and the app looks frozen on a slow server. After the join it opens pdfFile if it is non-null. But downloadPDF sets pdfFile = file after the try/catch, so even a download that threw part way through gives a non-null file. The screen then tries to render a truncated PDF, and no error is shown.

I am dropping the join. The last step of the worker's run becomes a runOnUiThread block, because rendering and view changes must happen on the main thread. In downloadPDF I move the pdfFile assignment inside the try, right after fileOutput.close(). That way only a complete download counts as success, and any exception leaves pdfFile null. On null, the UI block hides progressBar and shows the toast. If the activity was closed during the download, the block checks isDestroyed() and does nothing. Hiding the progress bar on success probably happens in openPDF; I should check that.

For tests, the existing ticket test now has to wait for the spinner to go GONE before it asserts. A new test should point at a socket that never responds. It should assert the spinner is visible right after start, then GONE, and that the latest toast has the exact failure text.